On My Art, opened from the editor to pick an image, a user who has not bought ad-free sees the interstitial after tapping an image. When the ad closes, nothing happens: the image never reaches the editor, and the user is left on My Art. The screen should behave like My designs and My collection: once the ad is closed, the tapped image is handed back to the editor as "img_path" and the screen finishes. The My Art test should cover unpaid users, who are the common case, instead of marking the user ad-free.

Today the shared interstitial listener handles the ad close for each screen. For home it navigates, for the template list it applies the catalog, and for My designs and My collection it opens the editor. For My Art it only requests the next interstitial when one is not already loading. So a tap on an image for an unpaid user shows the ad, and closing the ad does nothing more. The test never noticed this. Its setup calls setPurchasedAdFree(true), so the tap returned the result at once, and its comment says outright that this keeps the interstitial out of the way. The path that real users take was never exercised.

The fix belongs in the listener's My Art branch. After the next ad is requested, it should make the move the ad stood in front of, which is handing the picked image back to the editor. The fragment already has to remember which image was tapped while the ad is showing. I'll have the listener call myArt.openEditor(myArt.pendingText), which keeps the deferred action on the fragment, the same way the other screens hold their pending move. I could instead skip the ad on this screen, or return the image before showing the ad. Both would break the pattern the listener's class comment describes, where the ad comes before the move. I'll update that comment: My Art now returns the picked image, and only the sticker catalog just requests its next ad.

The order inside the branch matters. The next ad is requested first, then the editor result is set. The request is guarded by null checks and by isLoading, so a close while another load is already running doesn't stack requests. The fragment's tap handler and the method that returns the image still need a look. I want to confirm that the pending path is set before the ad is shown. I also want to confirm that a tap with no loaded ad still returns directly, because otherwise unpaid users with no fill would be stuck.

For the test, I'll drop the ad-free flag and rename the setup method, since it no longer makes anyone ad-free. The import case gets a second image, and the text file is placed between the two. That checks that a file which is not an image is skipped in the middle of a selection, not only at the end. The list should then hold three entries: the null add slot and two imported files.

The test then loops over positions 1 and 2, each on a separate visit to My Art. The first uses the activity already open, and the second opens a fresh one through the open() helper. A fresh visit shows that a second ad loads and that the pending image isn't stale from the previous tap. On each visit the test waits, with Wait.until and a 5000 ms limit, for three entries, a loaded interstitial and a bound view holder at that position. Then it clicks.

Right after the click the test asserts that no result intent is set yet. That pins the behaviour that the result waits for the ad. It then waits for isFinishing and asserts RESULT_OK and an "img_path" equal to "file://" plus the absolute path of the file at that position. The class Javadoc should say that the image comes back once the interstitial has closed.